When a user logs out, the IM layer clears the stored credentials and stops the heartbeat, but the UCAS connection itself stays open. The account side needs a way, through IMManager, to close that channel on logout so that no socket outlives the session. The IMManager debug logs should also print the real status and sleep-mode values.

IMManager already forwards startUCAS to IMClient.startUCAC, but it has nothing for the other direction. IMSDK.logout only clears the stored credentials and the login flag and calls IMClient.endHeatbeatTask, so the socket and its reader thread probably stay alive. I will add a matching release method on IMManager that forwards to IMClient.releaseUCAC. The login-state listener can then close the channel before IMSDK.logout runs. I prefer releaseUCAC over IMClient.reset for two reasons. reset also clears the retry wait, and IMSDK already calls reset when the next user logs in. releaseUCAC also sets the state to 0 without sending a NotConnected event, so listeners do not read a deliberate logout as a dropped connection. I still need to check that close() does nothing harmful when the channel was never connected. A test should check that after logout channelState is 0, no NotConnected event fires, and startUCAS does not reconnect while logged out.

The three LogUtil.d calls in IMManager pass %s with extra arguments. They will use string templates instead, probably so the logged message no longer depends on whether LogUtil.d formats its arguments.